The search screen no longer builds against the reorganised view code. The list callback interfaces used to be nested inside a single `RecycleView` holder type. They now live as standalone types in the `com.talnotro.sugarcity.view.RecycleView` package. The search results adapter's listener setters were also renamed to the usual Android "on…" naming. `SearchGameActivity` still refers to the old nested interface and the old setter names. It should compile against the new layout and keep its hot-word and result-item click behaviour exactly as it is.

`SearchGameActivity` imports `com.talnotro.sugarcity.view.RecycleView` as a type and implements `RecycleView.ItemHolderCallback` as a nested interface. After the split, `com.talnotro.sugarcity.view.RecycleView` is a package holding separate interfaces such as `AdsClickListener`, `TopicClickListener` and `OnItemClickListener2`. Importing the package name as a class no longer resolves, so the qualified reference breaks. I import `ItemHolderCallback` directly from that package and name it unqualified in the `implements` clause. `GameDetailsActivity` already refers to it the same way.

The adapter follows the same clean-up. Where the activity wires up the hot-word handling, it calls `setAddClickListener` and `setItemClickListener` on the `SearchResultListAdapter`. These need to become `setOnAddClickListener` and `setOnItemClickListener`. I could add deprecated aliases on the adapter instead, but that keeps two spellings alive. A direct rename at the call sites is smaller. The listener types `SearchResultListAdapter.OnAddClickListener` and `OnItemClickListener` stay nested in the adapter. The anonymous classes and their `onAddClick` and `onItemClick` bodies stay as they are, so the behaviour does not change. That includes enabling collection before the listeners are attached.

I should still search the project for other callers of the old setter names, and for other `RecycleView.` qualified references. Anything missed only shows up as a compile error. A useful check is a build, plus a manual or instrumented test on the search screen. Tapping a result's add control should still feed that app's name back as the hot word. Tapping a result item should still log its index and open it as before.